The controllers and helpers that subscribe Rx streams on behalf of a presenter no longer build against the reworked presenter and Rx helper code. The presenter's current path is now read through a method rather than a property, and the helper that ties an RxJava 1 subscription to its presenter has a different name. The subscreen controller needs to keep working as before: same paths looked up, same subscriptions released when the presenter is destroyed.

In the subscreen controller, the presenter's current path is used in three places. It is the key into manager.mapContent when building the VIP screen bundle. It is passed to executeGenericSubScreen in the fallback branch. It is the lookup for currentActiveContent whose sweepRules go to openUrl. All three read presenter.currentPath as a property. Probably the Presenter type now exposes this only as a getCurrentPath() function, so the property syntax stops resolving. The fix is to call the function at each site. The null assertions and the mapContent null check stay exactly as they are, so a missing map or path still throws into the catch block in the VIP branch and still yields null rules in the app wall branch.

The app wall subscription is currently handed to RxUtils.addSubscription. The rewritten RxUtils object offers bindSubscription for an RxJava 1 Subscription, which adds it only when the presenter is an RX1Presenter. I'll switch to that rather than write a local shim. Whether the old helper also ignored non-RX1 presenters still needs a look. The other controllers and handlers get the same getCurrentPath() edit. A test should check that the subscreen's subscription is disposed when an RX1Presenter is destroyed, and that the VIP and openUrl paths still look up content by the presenter's current path.